When the ALE engine starts again on the same repository, the event cycle specs defined earlier come back, but their subscribers do not. The subscriptions are written to the store, yet after a restart getSubscribers for a stored spec is empty, so report destinations silently stop getting reports until someone subscribes them again. The subscribers of a stored spec should survive a restart, and a test should guard this.

Today FilePersistenceManager.getAllSubscriptions builds an empty list and returns it, and its doc comment says outright that stored subscriptions are not read back. Subscriptions are serialized to files in the subscription directory, but nothing uses them at startup, so a freshly built ALERuntime has no subscribers for a spec restored from the store. My fix is to locate the spec's file in subDir with fileInStore, deserialize the Hashtable with deserializeSubscriptionFromFile, and return its keys, which are the notification URIs. I'm reading from the existing on-disk format rather than adding a new storage path. The edge cases return an empty array, as they do now: no file found (fileInStore gives null, or the file does not exist) and a deserialization that yields null. The restore path in the runtime that calls this method probably needs a look to confirm it registers each URI it gets back.

For the test in EventCycleTest, I need the same AleConfig the engine was built from, so I'm making the config a static field that @BeforeClass assigns. The test defines a spec "kept" on dock1 with a long duration so no cycle interferes. It subscribes a URI, builds a second ALERuntime from the same config, calls completeInitialization, and asserts that getSubscribers("kept") equals exactly that one URI. It undefines "kept" in a finally block so the stored spec doesn't leak into later runs.